The banner view keeps its ad configuration, an `AdData` object, in a field and constructor parameter both named `adInfo`. The same file also checks slot content against a separate `AdInfo` type to decide on video handling. The near-identical names make it easy to confuse the banner-wide configuration with per-slot video content, especially in the click handling where both appear in one condition. Please rename the stored configuration so its name matches its type. Behaviour must not change, and the public `getAdInfo()` accessor has to keep working for existing callers.

The constructor of `AdBannerView` takes an `AdData`, stores it in a private field called `adInfo`, and reads it throughout. It uses it for the background colour, the zip URL check and the HTML5 index path. It also uses it for the slot list, centring a lone slot against `getSlotWidth()`, the badge settings, and the logo URL and position. Later, the click path tests `adSlot.getContent() instanceof AdInfo` and, in the same expression, reads `this.adInfo.videoMode`. In that line, `AdInfo` the class and `adInfo` the field refer to entirely different things. That is the confusion I want to remove.

The cause is only naming. The field's type is `AdData`, but its name suggests the `AdInfo` type that slot content can be. A reader has to check the declaration to know which object the code means. I am renaming the field and the constructor parameter to `adData`. That mirrors the type and leaves `AdInfo` to mean slot video content alone.

I considered renaming the `AdInfo` class instead. That would reach into other files and change a type other code probably depends on. Renaming a private field and a parameter stays inside this file. I also thought about renaming only the field and leaving the parameter. But the constructor mixes bare `adInfo` with `this.adInfo`. If the two names differ, it gets harder to see that both point to the same object. Keeping them identical preserves that pairing, so the parameter and the field both become `adData`.

I have to catch every reference, including those inside nested code. One example is the assignment of `ad.badgeStyle` deep in the slot loop; another is the zip download call in the HTML5 branch. Those references resolve to the parameter or the field, which hold the same object, so renaming both together keeps the meaning. A reference I miss would not silently bind to something else. A lowercase `adInfo` with no declaration fails to compile, and the class is spelled `AdInfo`. The comment about `adInfo` needing to be non-null before the `try` block also names the variable, so I will update its wording too. That way it keeps describing the code accurately.

The public getter `getAdInfo()` keeps its name and simply returns `this.adData`. Other code may call it, and renaming it would widen the change beyond this file for little gain. Its return type is already `AdData`, so nothing about the contract changes. The rename does not alter any conditions, numeric values or branch order. The `.zip`/`.ZIP` test, the `>> 1` centring, the `badgeEnabled == 1` check, the 9999 badge ID and the `videoMode != 1` comparison stay as written.

Since this is a pure rename, a test needs to pin down that behaviour stays the same. It should confirm that `getAdInfo()` returns the exact instance passed to the constructor. It should also check that an `AdData` with a `.zip` URL still yields a single HTML view and no slots. A single narrower slot should still be centred by half the width difference. With `badgeEnabled` set to 1, a child with ID 9999 should still be added. Finally, a video slot with `videoMode` 1 should still go to the internal player, not the web view. The project compiling cleanly is the first check that no reference was left behind.